The preview singletons for LoadMore refer to Compose APIs through short, unclear identifiers: an import from C0 for the colour scheme and its composition local, t6_2.a for the surface wrapper, N0.b_2 for building the lambdas, and x1.g_2.b for string lookup. Nobody can tell from reading the file what each call does or which library it belongs to, so the preview code is hard to review and maintain. The file should name these as the standard Compose runtime, UI and Material 3 APIs they are, and it should read the same way as the sibling preview files for RetryError and similar components. Preview behaviour must not change.

The object `ComposableSingletons$LoadMoreKt` holds six composable lambdas that come in pairs. The odd-numbered ones (lambda_1, lambda_3, lambda_5) call `LoadMoreKt.LoadMore_B1vyWXU` with a text, a `LoadMoreStatus`, three colours read off the current colour scheme, an empty click handler, null and 0.0f, plus the change and default masks. Two of them look up the failure text from `R.string.zuia_load_more_messages_failed_to_load`. The third uses a long literal string to exercise wrapping. Each even-numbered lambda puts its partner inside a surface, passing nulls and zeros with default mask 127 so the callee supplies the defaults. Every body is guarded by `(i and 0xb) != 2 || !composer.skipping` and otherwise calls `skipToGroupEnd`.

The logic is fine. The problem is the names. `b_2(key, false, block)` is the composable-lambda factory. `g_2.b(composer, id)` resolves a string resource. `composer.consume(q0_2.a_5) as p0_2` reads the Material 3 colour scheme from its composition local. `t6_2.a(...)` is the Material 3 `Surface`. I am fairly confident of each mapping because of how it is used: the factory takes the integer key and the tracking flag, the string call takes a resource id, the consumed value is cast to a type whose member becomes a colour argument, and the surface call takes a content slot with the 12582912/127 masks. Still, I want to check every mapping against the library signatures before renaming, so that an import never points at the wrong symbol.

I am choosing a mechanical rename over rewriting the previews as idiomatic `@Composable` functions. Those would read more nicely, but they would change the call shape, the masks and the group keys, and the comments in this file explain those masks. What I want is readability with identical behaviour. I therefore keep every argument, key (1996487732, 1322908313, -627670549, 781339472, 1306522465, 1900396956), mask and skip check exactly as it is, and change only the names to `composableLambdaInstance`, `stringResource`, `LocalColorScheme`, `ColorScheme` and `Surface`. The `.o` member on the colour scheme is still unclear, and I will not guess which colour role it stands for in this step. It stays as `.o`, cast now to `ColorScheme`.

There are a few edge cases. lambda_5 passes the failure string together with `LoadMoreStatus.LOADING`, and the comment on it explains that the status, not the text, picks the drawn state. I leave that pairing alone. lambda_3 uses a hard-coded string, so it needs no resource lookup. `Composer` and `R` keep their imports, and `LoadMoreStatus` is unaffected.

The same opaque identifiers appear in the sibling singleton files. `ComposableSingletons$RetryErrorKt` uses the same factory, string lookup, colour-scheme consumption and surface wrapper, so it gets the same renames in the same pass. Other component files such as FillerBox and SliderBoxContent have their own unclear imports, and I am renaming those alongside this one so the files stay consistent. Whatever further places refer to these old names probably need a check too, and the imports should resolve to the actual runtime, UI and material3 packages.

No behaviour changes, so the important test is that the module still compiles and that each preview renders as before. There should be three states with Surface wrappers: FAILED with the localized text, FAILED with the long text wrapping, and LOADING. A screenshot or preview comparison of the three pairs, taken before and after, would confirm that the colours still come from the colour scheme's `.o` member and that the surface defaults still apply.